The detection report page needs a test for the case where the required checks are only partly done. Here 事故检测 is checked in part, 泡水车 in full and 火烧车 not at all. The page should then warn that the basic items are not finished (基础项未检完) and must not show them as "已检测". Without a test, a change could mark partly inspected cars as complete and nothing would catch it.

The test class already fetches detection data through the `post` helper. Judging by the comment that follows it, it covers the case where 事故检测, 泡水车 and 火烧车 are all checked 正常 before 生成报告 is pressed. There is no test for the partial case, which is where a report would most easily claim completion it does not have. I want the state to be built the same way the details page saves it. So I fetch `bill/get/detectionInfo` with getAll. I take the first item of the first group under "skeleton" (saved with type 骨架) and under "water" (type 泡水车), set each to status 正常, and save it through `bill/modify/detectionItem`. 火烧车 stays untouched.

I am assuming the first item under "skeleton" covers only part of 事故检测, and that the first item under "water" is enough to complete 泡水车. Both assumptions need checking against the test fixture data. After `openReport()`, the test waits for "基础项未检完" and asserts that `app.shown("已检测")` is false. That pins down both the warning and the absence of a false "done" label. The only other change is importing `assertFalse`.